Many string-emptiness checks across the codebase, including the share dialog, wrap their argument in a redundant explicit CharSequence cast before calling StringUtils.isEmpty. The casts add noise and make routine checks harder to read. They should go, with no change in behaviour.

In ShareDialog, the title/content fallback for shared pages and the SHARE_FROM_WEB branch both call StringUtils.isEmpty((CharSequence) shareBean.getContent()). When the content is empty, the title moves into the content and the app name becomes the title; the first branch also clears the image URL. The getter probably returns a String, which already is a CharSequence, so the cast does nothing. The same pattern appears in many other classes: UrlUtils, OneDay, UserManager, the login activities, the adapters and others. I'll drop the cast in each place and leave the surrounding logic exactly as it is.

One thing to check is whether StringUtils has overloads for different argument types. If it does, the cast might be choosing a particular overload, and removing it could route calls to a different method with different semantics. I'll confirm that isEmpty resolves to the same method without the cast before I change anything. Existing behaviour should still hold: null and "" count as empty, and a non-empty content keeps its title. No new test is needed beyond the current coverage.